ConsentDialog and StoragePreferenceDialog each carry their own private copy of the same palette-colour parser. It turns a stored config palette string into a colour, reports an invalid value, and falls back to 0 for that one colour. Two copies of identical logic can drift apart, so a fix or message change made in one dialog could silently skip the other. The parsing should live in a single shared place that both dialogs use. Their behaviour must stay exactly as it is today: builder colours first, palette fallback second, invalid colours left unset.

Right now the init block of ConsentDialog defines a local function, parseColor. It calls Color.parseColor on a nullable palette string. If that throws IllegalArgumentException, it prints "Palette has invalid colors: $e" and returns 0. Each of backgroundColor, textColor, accentColor, positiveColor and positiveTextColor takes the builder value and, if that is null, parses the corresponding palette entry from DorrotroPreferences. StoragePreferenceDialog has a byte-for-byte duplicate of this local function in its own init. That duplication is the whole problem. Nothing is functionally broken, but the two copies can diverge.

The utility file already holds colour helpers such as prepColors and setSwitchColor, and it imports Color, so it is the natural home. I'll add a top-level parsePaletteColor(color: String?) there, annotated @ColorInt, with the same try/catch, the same println message and the same 0 fallback. Then both dialogs import it, call it in place of their local parseColor, and drop their now-unused android.graphics.Color import.

I'm keeping the catch scoped to IllegalArgumentException exactly as before. A null palette value is passed straight into Color.parseColor, just as it is today, so I'm not changing how a missing palette entry behaves in this move. Whether that case needs separate handling can be looked at on its own later. I'm also deliberately not switching the output from println to a logger, so the refactor stays behaviour-neutral.

The existing comments in both init blocks still describe the behaviour correctly and can stay. A unit test of the shared helper should pin down three things. A valid hex like "#FF0000" parses to the expected int. A malformed string yields 0 rather than throwing. Dialog colours given on the builder still take precedence over the palette.